The LoganSquare mappers for our API models, such as TvShowVideos, EpisodeList, VodMediaList and CommentList, are written against JSON types and methods whose names are unclear. The types are `g`, `j` and `d_2`, and the methods are calls like `c()`, `a()`, `b()` and `m()`. Nobody can tell what a mapper does without tracing those letters. They also don't line up with the Jackson streaming API that the mapper base class is meant to work with.

Please have every mapper use the real parser, token and generator types and method names. The JSON each mapper reads and writes must not change.

Today TvShowVideos$$JsonObjectMapper takes a `g` in parse and parseField, compares against constants on `j`, and writes through a `d_2`. The calls tell me little. On the parser, `c()` is checked against null and START_OBJECT, so it is the current token. `a()` advances and is compared with END_OBJECT and END_ARRAY, so it is the next token. `b()` follows each field and the non-object bail-out, so it skips children. `d()` returns the field name, and `m()` fills int fields. The generator reuses the same letters with different meanings. There, `c()` and `d()` open and close the object, `a(name, int)` writes a number field, `a(name)` writes a field name, `a()` opens an array and `b()` closes it. That overlap is the real hazard: `a()` means "next token" on one type and "start array" on the other.

The need is readability and a direct match with the streaming API. The mapper overrides `parse`, `parseField` and `serialize` from LoganSquare's JsonMapper. I still want to look at that base class and confirm its abstract methods take Jackson's JsonParser and JsonGenerator. If they do, the overrides should name those types so the signatures match. The replacement is then one-to-one: `g` becomes JsonParser, `j` becomes JsonToken, `d_2` becomes JsonGenerator. On the parser side the calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator side they become writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray.

I could add a thin adapter over the unclear types, or just annotate each call with a comment. Either way the mapper would keep depending on names that say nothing, and an adapter adds a layer with no behaviour of its own. Renaming in place keeps each method exactly the shape LoganSquare expects and changes no control flow. Each call keeps its position and argument; only the names change.

Because the logic stays put, the existing edge cases must come through unchanged. If there is no current token, the parser advances once. If the value is not an object, it skips children and returns null, so callers still have to accept null. Repeated keys overwrite earlier ones, and unknown keys fall through parseField and are skipped. For "videos", any non-array value, JSON null included, sets the list to null. Null items returned by TV_SHOW_VIDEO_MAPPER.parse stay in the list. On output, the four paging counts are always written, so missing keys come back as 0. "videos" is omitted when the list is null, and null elements are dropped, so the array can be shorter than the list.

The same treatment has to go through every sibling mapper using these types. That includes VodMediaList, EpisodeList, CommentList and the others in the model packages. If any one is left on the old types, the build will probably break, or the mappers will end up on two APIs. I should search the project for every remaining import of `g`, `j` and `d_2` until none are left. After that, any Jackson dependency left in the build probably needs only a check, not a change.

A test should pin the wire format. It should parse a TvShowVideos fixture holding all four counts and a videos array, then check each field. It should serialize that object back and compare the JSON. It should confirm that a non-object top-level value returns null and that an unknown key is skipped without disturbing later fields. It should confirm that `"videos": null` yields a null list. On the write side, it should check that a list containing a null element produces a shorter array, and that an empty instance writes page_num, page_size, page_total and video_total as 0.